The camera and editor screens can't get what they need from a CandyFilter to show or render it. They need the filter's own name, the name of the pack it belongs to, whether it has a guide video or text, and a single bundle describing how to draw it: lookup image(s), pack type, how a second lookup blends, and the current strength. Without these, filter labels and the renderer can't be driven from the filter list.

CandyFilter wraps a Filter and already exposes id, type (the group id) and strength, but nothing else the UI or FilterEffect.createRenderer asks for. I add name, read straight from getFilter().name. I add tag, which looks up the pack name through FilterRepository.getGroupName(type). It should come back empty for the "Original" filter, whose group probably has no name, though I still need to confirm getGroupName returns "" and not null for that id. No filter ships a guide yet, so guideVideo and guideOption return -1 for now. Callers treat that value as "none".

For rendering I want one value object instead of callers pulling fields one by one. getInfo() returns a FilterInfo carrying lookup, lookup2, type, a blend mode and strength. The only signal I have for a second lookup is an empty lookup2, so that maps to BLEND_NONE and anything else maps to BLEND_NORMAL. A test should check name and tag for a pack filter, check that the blend mode follows lookup2 being empty, and check that strength passes through unchanged.